In MainActivity, several methods use local variable names with numeric suffixes that say nothing about what they hold: list_1, item_1, adapter_1, len_1, df_1, start_1, list_2, map_2, decimalFormatLongTracker_2, and a parameter called m in exitApp. The save-track dialog code also formats the stop time and then throws the result away. This makes the activity hard to read and review. I want descriptive names and the dead call dropped, with behaviour left exactly as it is today: same dialogs, same list entries, same formatting.

Today exitApp takes the activity as a parameter named m. It stops LocalService, stops trackSession, releases appSettings, and restarts the float window service unless "float_speed_with_background_running" is set. Then it finishes. The save flow builds a localized medium date-time Format called df_1 and formats stats.startTime into start_1. It also calls df_1.format(stats.stopTime) without keeping the result. It turns metres into len_1, builds list_1 of six vehicle HashMaps through a reused item_1, and wraps them in adapter_1. The feedback branch builds list_2 of four entries through map_2. None of these names tells a reader what the variable is for.

The cause is only naming and one leftover statement. Formatting the stop time with a java.text Format has no side effect I rely on. It returns a string that nobody reads, so dropping it changes nothing the user sees. The stop time still goes through the separate SimpleDateFormat path below, which stays as is. I'll rename m to activity and intent_1 to intent, df_1 to dateTimeFormat, start_1 to startDate, len_1 to distanceKm, list_1 to vehicleItems, item_1 to item, adapter_1 to adapter, decimalFormatLongTracker_2 to distanceFormat, list_2 to feedbackItems and map_2 to item.

I considered going further: pulling the repeated put/add blocks into a helper, or turning the map lists into arrays driven by resource IDs. The code clearly invites that. But that would change structure, and it is a separate decision from making the names readable. A pure rename is easy to check by eye because each statement keeps its order and arguments.

Name collisions are the real edge case. In the save method the name df is already taken by the fixed "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, so the localized format cannot take it. startTime and duration are also taken, which is why the localized start string becomes startDate. Anonymous listeners inside the dialog read distanceKm and adapter, so both have to stay final. state.adapter is assigned from the local, so I must keep that assignment too.

The name item appears in both the save method and the feedback branch. Those are different scopes, but I need to check that no other local named item or adapter already lives in either enclosing method. Outside the lines I'm touching, that is the main thing still to confirm. Every later use of start_1, len_1 and the old format name must be updated, including dateField.setText and the distanceField call that multiplies by components.distanceFactor. exitApp is public static, so callers only pass an argument and the parameter rename does not affect them. The "img"/"label" keys and the R.id targets stay as they are, because the adapter's from/to arrays depend on them.

No new behaviour needs a test. A check would confirm that the save dialog still shows the localized start date and the distance with three decimals plus the unit. It would also confirm the vehicle grid still lists car, bike, walk, run, bus and plane in that order, and the feedback dialog still offers email, rate, community and cancel. Exiting should still stop the service and finish the activity. Compiling is the main guard here, since a missed reference fails the build.